When a Teya card payment fails or is declined, the register switches the payment mode back to cash. The transaction record for that attempt is written afterwards, so it stores "G" (cash) as the payment type instead of the card mode the attempt was made in. The Teya transaction log should record the payment mode that was in effect when the attempt started, for both failed and successful attempts. This keeps declined card attempts identifiable as card transactions when reconciling or reviewing the log.

The Teya authorization method records each attempt through spremiEvidenciju. That helper currently reads the payment mode itself, at the moment it runs, by calling tekst(BlagajnaPostavke.getNaciniPlacanja()) and passing the result to TeyaTransakcijeRepository.spremiRezultat. For new attempts the call sits in the finally block and is guarded by odluka == NASTAVI_NOVI_POKUSAJ. The existing comment already says that on failure the block runs after the switch to cash, so the recorded mode becomes "G". A declined card payment therefore ends up in the log looking like a cash one, which is wrong for whoever reads the log later.

The fix is to capture the mode once, next to vrijemeZahtjeva and before anything can change it, and then pass it into spremiEvidenciju as a new parameter. I prefer this to the alternatives the code suggests. I could move the recording ahead of the cash switch in each failure branch, but the finally block exists so that every exit of a new attempt is recorded in one place. I could also hard-code "K", but the register may hold some other card-like mode, and the value actually in effect is the honest one to record. The helper keeps reading VrstaKartice itself, since nothing here shows that value being reset on failure.

The manual-confirm path, which marks a prior Teya charge as paid without charging again, also calls spremiEvidenciju. It needs the new argument too, and it should use the same early snapshot so both paths behave alike. The cancel path returns before the try and records nothing, so it stays as it is. The finally comment should now say that the recorded mode is the one the attempt started with, rather than describing the "G" behaviour. spremiEvidenciju is private, so its signature change affects no other code.

The tests should cover three things. A declined payment started with mode "K" should leave BlagajnaPostavke at "G" but store "K" in VrstaPlacanja with status ODBIJENO. An approved payment should store "K" and leave the register at "K". A decline should also leave no double-charge marker behind, since the decline is definite.